The background-load helper for the checklist screen has two problems. Java callers construct it with a target, a completion argument and a kind, and it cannot be launched as an ordinary suspend function. Kinds 0 and 1 also read the view model's container, but the view model now exposes its data through repository. The helper needs to work with those callers and fetch from the repository again.

Right now BackgroundLoadSuspendLambda is a plain class taking a target and a kind, and its invokeSuspend casts the target to ChecklistViewModel for kinds 0 and 1 and calls container.fetchSnapshot or container.fetchSummary. Any other kind treats the target as a SelectionSession. The view model's data access is now called repository, so those two calls have to point there. The Java callers pass a Continuation between target and kind, which no current constructor accepts. Because those callers expect a suspend () -> Any, the class has to implement that function type.

I'll make it a suspend () -> Any whose invoke delegates to invokeSuspend. I'll also add a secondary constructor that takes and ignores the completion, so existing call sites keep working unchanged. PageLoader, ProfileSaver and LocalSyncSuspendLambda get the same treatment. The kind dispatch itself stays the same. A test should check that kinds 0 and 1 return the repository's result unchanged, and that other kinds still go through the session path.